The fragment injection code in our Dagger component gets each fragment's dispatching injector from a helper called `createDispatchingInjector()`. Other activity graphs call the same kind of helper by different names, such as `dispatchingAndroidInjector()` or `dispatchingInjector()`. The generic "create" name does not say that the helper returns a `DispatchingAndroidInjector<Object>`, so finding every place a fragment's injector comes from is guesswork. I want these helpers named after the type they return, so the component reads and searches consistently. Fragment injection behaviour must not change.

Every fragment member-injection method in this activity subcomponent starts the same way. `SettingsFragment`, `ArticlesDetailsPagerFragment`, `GoogleAuthorizationFragment`, `FbAuthorizeFragment`, `VideoWebPlayerFragment`, `FeedFragment`, `RateUsFragment`, `ProfileDeleteFragment` and `BlockedListFragment` each call `DaggerFragment_MembersInjector.injectAndroidInjector` with the result of `createDispatchingInjector()`. Each then fills the three `BaseFragment` fields: view model factory, user storage and fullscreen manager. The comment in `injectSettingsFragment` describes the injector: a fresh one is built per injection and not kept in a field, so child fragments of that fragment are resolved through it.

The problem is the name, not the behaviour. `createDispatchingInjector` says nothing about what it returns. Elsewhere in the component the equivalent helper is `dispatchingAndroidInjector()`, and the `LandingActivity` docs mention `dispatchingInjector()`. I am renaming the helper in this activity graph to `injectDispatchingAndroidInjectorOfObject()`, which ties it to `DispatchingAndroidInjector<Object>`. The `PrivacyActivity` graph, with its `injectPrivacyActivity` method and nested fragment impls, gets the same name. The graph that used `dispatchingAndroidInjector()` gets `dispatchingAndroidInjectorOfObject()`. The names still differ slightly between graphs, but each one now states the returned type.

I thought about a smaller step: keep `createDispatchingInjector` and add an alias, or rename only the definition and leave a delegating method behind. Either way the component would have two names for one thing, which is the confusion I am removing. Renaming the definition and every call site together is cleaner. Call sites in this file are plain unqualified calls from the fragment subcomponent impls, so each is a one-token change. The definition itself, probably on the enclosing activity subcomponent impl, has to be renamed in the same step or nothing compiles, and I still need to confirm where it lives.

The edge case that worries me is name resolution. These calls are unqualified, so Java looks for the method in the innermost class first. If any fragment subcomponent impl here declares its own `injectDispatchingAndroidInjectorOfObject`, a call inside it would bind to that method, not the activity-level one. The fragment would then get an injector built from the wrong set of factories. The `PrivacyActivity` code avoids this by qualifying with `PrivacyActivitySubcomponentImpl.this`. I need to check that no nested class in this graph has a method of that name, and qualify the calls if one does. I also need to keep the per-call construction. The comment promises a new injector on every injection, not a cached field, and the rename must keep that.

Beyond this file, the rename has to reach every graph that uses the old names. That means the `PrivacyActivity` fragment impls and its Javadoc about the qualified `this`, `injectPrivacyActivity`'s `DaggerAppCompatActivity_MembersInjector` call, the other activity graph's fragment impls, and the `LandingActivity` doc comment. Any leftover call to `createDispatchingInjector` or `dispatchingAndroidInjector()` will fail to compile. I should search the whole project for the old names, including test doubles or hand-written code that calls the helpers.

A test should pin down that nothing observable changed. After injecting each of these fragments, its `androidInjector` field should be non-null. A child fragment attached to one of them should still be injected through the activity-level factories. Injecting the same fragment type twice should still give two distinct dispatching injector instances, as the comment describes. The `BaseFragment` fields should still be populated as before. A clean compile with no remaining references to the old helper names is the other check.